ConnectionManager compares dialog return codes against a bare 0 and builds its fallback parent shell with a bare style value of 0. Readers have to know the JFace and SWT conventions to see that these mean "OK" and "no style bits", and the comments spell out the raw numbers. The code should use the framework's named values instead, so the intent reads directly and the behaviour stays exactly the same.

Right now the connection selection path opens the window when doOpen is true. Otherwise it treats the return code as 0, and it only reads window.getResult() when the code is 0. The folder rename path returns false whenever dialog.open() is not 0. When no parent shell can be found, the fallback is new Shell(0). All of these rely on integer conventions: JFace's Window.OK is 0 and SWT.NONE is 0. They are correct but opaque, and the comments repeat the magic numbers rather than explaining them.

I'll switch the return-code checks to Window.OK, both in the doOpen ternary and in the comparison that follows it, and use Window.OK in the rename dialog check. For the shell style I'll use SWT.NONE. That means importing org.eclipse.jface.window.Window and org.eclipse.swt.SWT, and updating the comments so they name OK and SWT.NONE instead of 0. I'm not adding a local constant because the framework constants already carry the meaning and are what other Eclipse code uses. The values are identical, so no branch changes. A cancel, or any non-OK code, still gives a null handle or a false return, and a doOpen of false still reads the prepared result. I don't need new tests. The existing behaviour around cancel versus OK for selection and rename should just keep passing. Other places in the file that still compare against bare 0 probably deserve a look later.